The lover tab never shows any floating balloons. It wipes the device's square messages every time it loads and never fetches the couple's square messages from the backend, so nothing feeds the balloon service. Opening the tab should load the square feed, keep it on the device and start the balloon ticks. Each tick should raise a balloon for that message, which the user can then tap to open or collect.

Today LoverFrag builds a map holding the userId but never passes it to the presenter, and then clears the square table on every load. getDataSuccess receives a SquareData and does nothing with it. onEventMainThread ignores every MessageEvent. So FloatService has nothing to read, and even if it posted ticks, no balloon would appear. I'll call presenter.getData(map) during setup. The answer comes back asynchronously, so it lands after the wipe. That is why the rows are stored in getDataSuccess through the square DAO and FloatService is started only then: the service reads the table when it starts, so the rows have to be there first. SquareData needs its rows, and the DAO needs a list insert.

The event handler gets a filter. The same EventBus also carries words and tags, and only FloatService's square sids should become balloons. I'll accept a message only if it is non-null and made entirely of digits, then pass it to floatView.addElementView. Tests should start the tab against a backend holding two squares and check that FloatService is started and that the table ends up with both sids. They should also check that ticks come once per second and that balloons open and collect their squares.